The room configuration screen's background list refresh iterates over the live room list while the user may be adding, removing or renaming rooms on the UI thread. This can crash with a concurrent modification or show inconsistent entries. The refresh should work from a stable snapshot.

At present, UpdateUI's doInBackground calls homeconfigure.getRoomlist() and loops directly over roomlist.getRooms() on the worker thread. The room list is edited on the UI thread, so nothing stops an edit from happening mid-iteration. An ArrayList would throw ConcurrentModificationException, or the loop could read a half-updated state. The adapter field is already protected, since it is assigned only in onPostExecute. The input list is not.

I want to take the copy in onPreExecute, which runs on the UI thread, and store it in a new private rooms field that doInBackground then reads. Copying inside doInBackground would just move the race into the ArrayList constructor. Synchronizing would mean locking every place that edits the list. The null case for the room list stays as it is: the field is set to null and the loop is skipped. The copy is shallow, so a Room object edited during the task can still be read mid-change. That is probably rare, but it is worth keeping in mind. A test should change the room list while the task runs and check that there is no exception and that the items match the list as it was when the task started.